When an update check finds an update that should open the update screen directly, that screen should open once, when the result arrives. Today any listener added later also gets the update info, so a screen that registers afterwards can open the update screen again.

Right now `announceUpdate` does two things. It calls `onUpdateInfo` with the stored `updateInfo`, and it shows the update dialog for type 3 or 4. The doc comment says a listener that comes after the check "hears a known update at once" through this path. The automatic check result also goes through it when `manual` is false. So `onUpdateInfo` fires both for the first check and for every late listener. If `onUpdateInfo` is what opens the update screen, which the new type 5 test suggests, a second registration opens the screen again.

I will call `onUpdateInfo(info)` only in the non-manual result branch and drop it from `announceUpdate`. Late listeners keep the dialog, still gated by `dialogShown`. I won't add a "screen shown" flag like `dialogShown`, because the screen should never be repeated for a late listener, so no flag is needed. Manual checks still go through `onUpdateAvailable` and are untouched. I'll update the doc comment to match.

MainActivity's listener now extends a shared `UpdateCheckListener` base, which probably handles `onUpdateInfo`; that still needs a look. Tests should pin down two things: type 5 starts `VersionUpdateActivity` at launch, and a listener added after the check does not start it again.